Importing a PDF over Wi‑Fi opens the document to read its first page and never releases it. Every imported PDF therefore leaks native resources. The document should be closed after the book info is built, whether or not reading it succeeds.

In the PDF branch of WifiBookActivity, the code creates a PDFDoc from the path inside a try block and fetches page 1, because PDFNet numbers pages from 1. It does some work with that page and only catches PDFNetException. The PDFDoc is a local inside the try and is never closed. Its native handle and file stay held until finalization, if that ever happens. The problem repeats on every PDF transfer.

I'll move the declaration outside the try, initialize it to null, and close it in a finally block. That covers both the success path and the exception path. The null check matters when the constructor itself throws. Try-with-resources would be neater, but I'd have to confirm that PDFDoc implements AutoCloseable and how close() declares its exceptions, so an explicit finally is the lower-risk choice. A test should import a valid PDF and a corrupt one, check that close runs in both cases, and check that the book name and page-derived data are still set as before.